The remind toggle in the game server list adapter picks its threads through calls whose meaning can't be read from the code: an unnamed call chained after `addRemind`/`cancelRemind`, with an argument like `le.a_2.b()`. Rewrite this using standard, readable RxJava scheduler names. Behaviour must not change: the request runs off the main thread, and the toast and status update run on it.

Today the click handler checks whether `item.remindStatus` equals "off". If so it calls `addRemind(item.id)`, otherwise `cancelRemind(item.id)`. Each chain then goes through `.w(le.a_2.b())` and `.p(td.a_2.a())` before `.s(...)` with an `ApiCallback`, and the result is added to `viewModel.disposables`. Going by where they sit in the chain and by their arguments, `.w` probably sets the thread the request runs on and `.p` the thread results are delivered on. I plan to replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the imports for those. I'll leave the `.s` subscription and the `disposables.a` call alone. I'm not adding a comment above the cryptic calls, because the same pattern appears in the other adapters, the comment view model and the image uploader. Converting all of them the same way keeps the threading readable across the project.

The import of `okhttp3.d0_2` goes, and `okhttp3.ResponseBody` comes in. But the callbacks in this file are still typed `ApiCallback<d0_2>`, and there is also a bare `import ResponseBody` whose form is unclear. Both need a look so the file compiles and the callback type is resolved consistently. A test should check that toggling still flips the reminder through the right endpoint. It should also check that "已添加提醒" or "已取消提醒" is shown on the main thread after success.